When an activity is started with an intent carrying the clear-task flag, the simulated activity stack keeps the old screens underneath the new one. Real Android finishes and destroys the task's existing activities first. Without that, back navigation and lifecycle behaviour in these runs do not match the device.

Right now, starting a new screen in AppStart pauses the current top screen (unless `background` is set) and then builds the new activity with `Robolectric.buildActivity`. The flags checked afterwards include FLAG_ACTIVITY_FORWARD_RESULT, but FLAG_ACTIVITY_CLEAR_TASK is never looked at. So earlier screens stay on `screens` and can resurface when the new one finishes. I'll handle the flag right after the pause and before building the new activity. For each entry I pop it, call `finish()` on the activity, drive the controller through pause, stop and destroy, and print a "finished" line the same way other transitions are logged.

The order matters. Clearing has to happen before the FORWARD_RESULT check, because that check reads `top()`. Once the stack is cleared that branch is skipped, since `screens` is empty. Unless `background` is set, the top screen has already been paused at this point, so calling `pause()` on it again is probably tolerated by the controller, but that still needs a look. Stale `requests` entries pointing at destroyed activities may also need cleanup. A test should start A, then B, then C with CLEAR_TASK. It should assert that A and B are finished and destroyed, that only C remains, and that leaving C empties the stack.